The market data center class is named just `a`. Its callers across the market screens read as `a.h().z(areaId)` or `com.microsoft.clarity.dj.a.d().a()`, which says nothing about what they reach. The class already describes itself as the single place to get spot, contract, merged, index and favorite data. It should carry a name that says so, so that call sites read clearly and it is easy to find. Behaviour must not change.

The class in `com.microsoft.clarity.dj` is a final class with a private constructor. It exposes static accessors: `h()` for spot data, `d()` for request state and reload, `e()` for contract data, `f()` for favorites, `g()` for the index, and `b()` for startup. In this view model, the tab builder calls `a.h().z`, `a.h().s` and `a.h().x`, and `D()` registers a `MarketRequestStateCallback` through `a.d().c`. Some callers name the class by its full path, some import it, and some alias it to `DataCenter`. A bare `a` is easy to confuse with other one-letter names in the project. I rename the class to `MarketDataCenter` and leave its accessor names alone. Renaming those is a wider job, and doing both at once would make this step harder to check.

The rename has to reach every caller: the Kotlin imports here, the fully qualified Java and Kotlin calls in the container fragments' `reload()`, `InitActivity`, `ResetManager` (which probably imports the class), and the `as DataCenter` aliases. The aliased files only need their import changed. Reflection, proguard keep rules or string references to the old name still need a look, since the compiler will not catch them. The check is that the build compiles and that the spot tabs, concept plate tab and reload callbacks behave exactly as before.